Every Robolectric test class repeats the same two lines in its setup to reset the preferences singleton, because that singleton outlives Robolectric's per-test reset. Any new test that forgets them starts on a stale preference store and leaks state between tests. The reset should happen once, for every test, automatically.

Right now each test class's @Before freshProcess sets PreferencesManager.instance and PreferencesManager.preferences to null before calling SessionManager.init. ScreenTextsTest does this, and so do StartupRoutingTest, SignInFlowTest, WiringTest, DriveJobsTest and many others. It is pure boilerplate, and the comments admit the cause: the static singletons survive Robolectric's reset. The TestApplication already has a beforeTest hook that clears WorkManagerImpl statics through reflection for exactly this kind of leak, so the preferences reset belongs there. The fields can be assigned directly because the tests already do so. I'll clear them right after the processName line, ahead of the WorkManager clearing.

Ordering matters. beforeTest probably runs before each class's @Before, so SessionManager.init in freshProcess still gets a fresh store. I also need to confirm that every test runs under TestApplication, or those tests would lose the reset. In ScreenTextsTest the PreferencesManager import becomes unused and goes, while the session and database setup stays. The existing suites should pass unchanged, since any leak between them would show up as a failure.